Several Robolectric test classes each carry their own copy of the same helpers: signing in the seeded user, waiting for the backend and looper to settle, reading the latest toast, and walking views for text. The copies have drifted. Some write login_data and userInfo to MMKV and some write only the token. Settle loops differ in sleep length and count. None of them waits for the app's init thread to point EasyHttp at the backend. I want one shared, consistent way for tests to reach the app's signed-in, settled state, so tests don't flake or disagree about setup.

Right now OldUserScreensTest signs in by itself. It parses createSession("13800000000") into a LoginEntity, sets it on LoginManager, and writes only the token into MMKV. Its private settle() sleeps 50ms and idles the main looper 20 times. For CoinRecordActivity it pulls the latest toast's view, finds R.id.tips_msg and compares the text against "HTTP 404 Not Found". GoodsDetailTest and MainActivity2Test have near-duplicates with different sleep intervals, and GoodsDetailTest's signIn also stores login_data and userInfo. MainActivity2Test's signIn stores login_data but not userInfo. The underlying problem is that nothing waits for MainModuleInit's thread to set EasyHttp's base URL. A session created too early can race the app's own startup requests.

I'm moving all of this into a shared helper class in the server package, next to HostRunner, since it runs inside the sandbox and talks to HostRunner.backend(). Its signIn first waits until the EasyHttp base URL matches the backend's url(), then settles, then creates the session. It stores everything the fullest of the old copies stored. I'm not picking one test's helpers and having the others import them as statics. GoodsDetailTest's public statics already invited that, but it couples unrelated tests and keeps each copy's quirks. This test then calls the shared signIn, settle, and a toast() helper that returns the tips_msg text. Its Looper, Gson, MmkvHelper, LoginManager, LoginEntity, TextView and ShadowToast imports go away.

One edge case: the shared settle may use different timing from this file's 50ms×20. The screens still need long enough for the backend's 404 to come back as a toast. If the latest toast is null, toast() should fail clearly rather than throw an NPE. The test should still assert that each screen resolves through the manifest and isn't finishing. It should check that it has a content child, and that CoinRecordActivity shows exactly "HTTP 404 Not Found". GoodsDetailTest and MainActivity2Test switch to the shared helpers too. MainActivity2Test's settle(long) callers will need a look.